When the game page fails to load, the retry dialog never appears, so the player is left with a blank screen and no way to recover. A main-frame load error should offer one retry dialog, and repeated errors should not stack further dialogs.

Right now `onPageStarted` hides the web view with `View.GONE` whenever it is not already GONE. `onReceivedError` uses that same GONE state as its "already errored" marker: it shows the retry dialog only if the view is not GONE. A load error always comes after `onPageStarted`, so the view is already GONE by then and the dialog is skipped. The loading state and the error state share one value, which blocks the error path.

I want to keep both pieces of behaviour and just give them different states. Loading hides the view with `View.INVISIBLE`, and GONE stays reserved for an error. The error handler's check stays as it is, and I update its comment. When a new load starts after an error, the view goes from GONE to INVISIBLE, so a retried load that fails can offer the dialog again. That seems right for a fresh attempt. I should check that `onPageFinished` still makes the view visible from either state. A test should call `onPageStarted`, then `onReceivedError`, and assert that exactly one dialog appears, with no new dialog on a second error.